Several public methods on YCBTSupport have misspelled parameter names, and some method bodies use misspelled local variables. Examples are `message_lenght`, `zone_mum`, `hunmidity`, `temprature`, `temperature_contral`, `contrl` and `statrtTime`, plus local names like `lenght`, `ui_recve_offset`, `blok_size` and `ui_file_remining`. These names appear in IDE hints and generated docs, so SDK users see the typos. They also make the code harder to read. Please fix the spellings, and give unclear names like `bleDataResponse1` a clearer meaning. Nothing the methods send to the device may change.

Fixing the names is mostly mechanical. The risk is in missing a use of a name, or in renaming something that changes behavior. In settingEventReminder, `lenght` is used in five places: the UTF-8 byte count, the check that it is more than 12, the size of `opt` as 8 plus the length, the check that it is not zero, and the arraycopy into offset 8. `message_lenght` only fills `opt[7]`. I have to rename every one of these, or the code will not compile. In appTodayWeather, the parameter `hunmidity` appears in two null checks and one getBytes call. The locals nearby already use `humidity_bytes` and `humidity_bytes_len`, so after the fix the parameter matches them.

Renaming parameters in Java does not change the method signature or the bytecode that callers link against. Callers pass arguments by position, so the command IDs (0x012f, 0x0146, 0x012e, 0x0329, 0x011f, 0x0330, 0x0140) and the byte order stay the same. This is why I rename in place. Adding new overloads or keeping the old names as deprecated aliases would gain nothing here. The one thing to watch is a parameter that now has the same name as a field or local in the same scope. `humidity` in appTodayWeather and `temperature` in appPushTempAndHumidCalibration need a check against class fields. Both are used only inside the method, and a parameter shadowing a field would still compile. I will confirm that no field read inside those method bodies now gets shadowed by accident.

The OTA UI file block needs the most care. It runs inside nested anonymous BleDataResponse classes. `ui_recve_offset` is copied into an effectively-final `finalUi_recve_offset` so the inner callback can use it, and both names have to change together. I am renaming `bleDataResponse1` to `chipSchemeResponse` because it is the callback passed to getChipScheme. The callback's own parameters are `i`, `v` and `resultMap`, and they shadow the outer ones, so the new name must not clash with anything in either scope. `blok_size` holds `finalTotal_len` modulo 1024 or 4096. It is the size of the last partial block, not the block size itself, so `last_block_size` describes it better than just fixing the spelling. Its only job is to decide whether `ui_file_size` goes up by one, and that logic stays as it is. `ui_file_remining` becomes `ui_file_remaining` and is still passed to otaUIFileInfo in the same argument position.

For the temperature alarm methods, `temperature_contral` becomes `temperature_control` in all three methods. In newSettingTemperatureAlarm and settingTemperatureAlarm2 it controls the first byte sent. settingTemperatureAlarm ignores its arguments and sends an empty array. I am only renaming here and leaving that behavior as it is.

Some names stay even though they read oddly. Examples are `momo_title`, `comfort_while` and `timeInter`. They are not clear misspellings, and changing them would go past fixing typos.

A test should check that each renamed method still sends the same command ID and byte payload for fixed inputs. For example, settingEventReminder with a message of 12 UTF-8 bytes or fewer should produce a payload of 8 plus that byte count. With more than 12 bytes it should return without sending anything. The OTA path should still pass the same remaining length and file-size count to otaUIFileInfo for both flash types. The project also needs a search for reflection or javadoc `@param` tags that mention the old names.